The procurement job tests press buttons, list rows and dialog buttons by calling `performClick()` directly on views. A real user can't do that. It skips whatever the shared test base does for a proper tap, and it doesn't match the settings tests, which already press some views that way. Every press in the procurement tests, and the remaining ones in the settings tests, should act like a real tap, so the suites exercise what a user actually experiences. The product chooser flow must also keep working when tapping a row's add button causes that row to be redrawn.

Right now the procurement tests click things by calling `performClick()` on the view. That covers the search button, the product chooser buttons, the evidence upload and confirm, submit, the success screen's link, list rows, the detail screen's destroy and delete buttons, and the dialog confirm buttons. The base class already has a `tap(...)` helper, and the settings tests use it in places such as `tap(setting.binding.updatePassword)`. The same settings file still calls `performClick()` for the verify-code buttons, the confirm buttons, refuse and agree on account destruction, and the update button in the upgrade dialog. So the suites are inconsistent: some presses go through the shared path and some don't.

The problem with a raw `performClick()` is that it only fires the listener. It probably ignores whatever `tap` checks or does around the click, such as whether the view is shown and enabled, or letting the main looper settle afterwards. A test that bypasses that can pass even when a real user couldn't press the control. That is the point of these end-to-end tests, so I want every press to go through `tap`. I'll replace the calls one for one. I won't add a second helper or a special flavour of click, because the existing one is what the rest of the base class is built around.

The one place that needs more than a rename is `chooseFrom`. It currently looks up the row view once and then clicks its `R.id.add` button several times. If `tap` lets pending work run after each press, the adapter probably rebinds that row when the count changes. The held reference could then point at a recycled or detached view, and later taps would hit the wrong row or nothing at all. So on every iteration I'll look the row up again with `row(rv, rows[i])` and find the add button fresh. I'll leave a short comment saying a tap rebinds the row, so nobody caches it again later. The typed count already re-fetches the row after `idle()`, so that part stays as it is.

Some edge cases need care. The chooser's confirm button ignores a second tap within 500 ms, and the tests already sleep 600 ms before pressing it again. I'll keep those sleeps, since `tap` presumably doesn't change that debounce. The dialog confirm buttons come from `dialogView(R.id.confirm)`. Routing them through `tap` only works if those views count as shown to whatever check `tap` applies, and I still need to look at that. The same goes for `choose.findViewById(R.id.menuText)` in the toolbar and the update button inside the upgrade dialog. In `createApplicationWithProductsAndEvidence`, right after tapping `done.binding.productInfo`, I assert `done.isFinishing()` with no wait. That should still hold if `tap` idles rather than defers.

Everything else stays the same. The text entry via `setText`, the `idle()` and `waitUntil` calls, and all the assertions on toasts, statuses and server state are unchanged. Some `idle()` calls after taps may become redundant, but removing them isn't part of this change. Within the settings tests I'll convert the remaining `performClick()` calls in the phone change, password update, account destroy and version dialog flows in the same way.

The tests themselves are the verification. They should still show that the keyword search filters to `5102`, that an empty search is refused with "请输入搜索关键字", and that the product counts come out to 3 for the first spec, including the repeated taps on the add button. They should also cover the missing price and count messages, and the void-then-delete flow ending in "订单不存在". If the re-fetch in `chooseFrom` were wrong, the count assertions after `chooseProducts` would be the ones to fail.